When an admin creates or edits a zone and the server rejects it, nothing happens. There is no message and the list does not change, so the admin can't tell the save failed. The admin should get visible feedback, including the status code, so they know to retry or investigate.

Right now the zone save coroutine calls createZone or updateZone depending on whether z is null. It calls load() only when r.isSuccessful. A thrown exception already gets a toast with e.message. A non-2xx response, though, falls through silently, and the comment says so outright. So the handled-exception path and the rejected-response path behave differently, and the second one looks exactly like a save that simply did nothing.

The smallest fix is an else branch on the isSuccessful check that shows a short toast. It should use r.code() so it matches the existing "Error: …" wording from the catch block. I'll keep the reload on success unchanged and update the comment so it describes the new behaviour. The other admin screens are getting the same treatment, and this keeps the zones screen consistent with them.

A test should pin down two things. A 4xx/5xx reply from either create or update shows a toast containing the status code and does not reload. A 2xx reply still reloads without any toast.